The blood sugar date filter no longer fits how the tracker fragment now exposes its shared health data view model and its filter step. It should still run that step on the main thread, then return sugar entries whose day falls within the chosen range.

Right now bloodSugarDateFilter calls the function trackerFilterCoroutine(fragment) inside withContext(Dispatchers.Main). It then reads fragment.chartViewModel.sugarFlow.value directly and filters each entry by its local-midnight day against an inclusive start..end range. The filter step is now a TrackerFilterCoroutine object built from the fragment plus a second argument, and it is run through invoke with a scope and a second argument. I pass null for both second arguments; their purpose is unclear, so I should check it. The fragment's chartViewModel is now a holder, so the HealthDataViewModel has to be read from its value.

I mirror what the weight loader does. It builds TrackerWeightFilterCoroutine(fragment, null), calls invoke(this, null) on Main, and casts the view model to HealthDataViewModel. I cast sugarFlow.value to List<SugarModel>? so a null flow value still gives a null list. The midnight truncation and inclusive comparison stay the same. A test should check three things: the filter step finishes on Main before the list is read, a null flow gives null, and entries on the start and end days are kept.